Several classes have piled up small redundancies that make the code harder to read and trust. Examples are a second lookup of a view that is already held in a variable, calls to isShowing() whose result nobody uses, temporaries that are returned straight away, and a duplicated showProgressDialog call. The goal is to tidy these up without changing any behaviour, so that later work on the code is easier.

In CameraActivity's onCreate I already hold the camera_preview FrameLayout as preview, since I add mPreview to it. A few lines later the code looks up R.id.camera_preview again into surfaceView43, only to read its layout params for DrawView. Both handles point at the same view, so I can take preview.getLayoutParams(). The params still have to be read after create43RatioSurface has set the 4:3 size, and the ordering comment stays in place. In showProgressDialog, progressDialog.isShowing() is called and its result thrown away. Dropping it leaves only the log call on that branch. The getRequest override stores its result in a local and returns it, so it can return Connection.getRequestLastSidusForNameMark(state) directly.

The same patterns show up in the fragments and the other activities. There are discarded isShowing calls, comparisons written as == false, doubled parentheses, and single-use temporaries, so I clean those up in each place too. In PictureSendFragment the doubled showProgressDialog call goes. The second call only hit the existing-dialog branch and logged, so removing it changes nothing the user sees. No behaviour should change here. A test, if written, should check that DrawView still receives the preview's height and width and that repeated showProgressDialog calls still create only one dialog.